On the Recently played page in edit mode, tapping a row's remove icon does not take that entry out of the history. The click re-records the item as played instead, so it stays in the list and the user cannot prune their history. Tapping the icon should remove the entry from "Recently played", and the page should reload so the row disappears.

Today the remove icon's click listener, PlayListClickListener, converts its ContentBean through DeezerEntryConverter.toPlayMusicList. When that yields a list, it calls EventTracker.playList with "Recently played" and "favorite". That is the call used to log a play, so the entry is recorded again rather than dropped. The list never shrinks. I want the listener to call EventTracker.removeFavorite with the same converted list and the same directory and source strings, so it undoes exactly what playList recorded. After that it should notify FavoriteObservable to reload, so the page redraws without the removed row. The null case stays a no-op: if the bean cannot be converted, nothing is removed and no reload fires. I am updating the doc comment to say this.

The test should go through the real UI path and not call EventTracker.removeFavorite directly. It records a liked song into "Recently played" and builds a RecentlyPlayedAdapter under Robolectric from that directory's items. It turns on edit mode, then creates and binds a row, checking that the title reads "Blue Monday" so we know the right row is bound. It clicks the row's remove view, idles the main looper, and asserts that the directory is empty. This needs the adapter to expose getTitle and getRemove on its view holder, and the remove view must use this listener in edit mode. I still need to check that in the adapter.